ColorResolver depends on Kotlin's standard-library text helper and on an opaquely named ContextCompat method just to compare names and fetch a color. That makes this plain Java class hard to read and tied to Kotlin internals. It should use ordinary, readable Java and AndroidX calls and behave exactly as it does now.

Right now the resolver loops over FloxColor.values() in declaration order and stops at the first constant for which p.d0(floxColor.name(), color, true) is true. The true flag means the comparison ignores case. If a constant matches, it calls ContextCompat.b(context, match.getColor()). If nothing matches, it falls back to Color.parseColor, which throws IllegalArgumentException on input it cannot parse. The import of kotlin.text.p exists only for that single call, and both names are unclear to a reader. I'll replace the name check with String.equalsIgnoreCase and the color lookup with ContextCompat.getColor. That removes the Kotlin import and keeps the first-match precedence and the fallback as they are.

One edge case is a null color. The current call may tolerate null, but equalsIgnoreCase simply returns false for it, and parseColor would then still fail. I'd check that callers never pass null. I also need to update the comment that still refers to p.d0. Tests should cover case-insensitive constant names, precedence between constants, hex strings, and the exception for unparseable input.